The report summary's category rows and the event-type card draw the event type through different trend helpers from different packages, with different names. They should all show one consistent event-type mark, the type's icon beside its label, taken from a single shared source. That way the report looks the same everywhere.

Right now ReportSummaryContent imports TrendCalculations from components and calls EventTypeIcon(eventType, null, composer, 0, 2) before the count text in each category row. EventTypeCard imports its TrendCalculations from a trends package and calls showTrend with the same arguments. There are several classes with the same name in different places and separate entry points for one idea, so the look can drift. The shared TrendCalculations object in the trend package already holds the day-comment indicator. I'll give it an EventTypeIndicator that draws a Row with the type's icon and its label, and point both callers at it. Passing null as the modifier with defaults 2 should fall back to the default Modifier.

In this file the changes are only the import and the call name. The argument shape stays the same, so the count text and the track box after the row are untouched. I still need to look at whether the old components and trends classes have other callers before anything is dropped. Because the indicator now adds a label, I also need to check that the count row still fits. A test should check that a summary row shows the type's icon and label followed by the count.